In the parcel editor, changing the parcel number has no effect. The number field displays the model's value, but any edit to it is dropped when the form is saved. Edits to the number should be saved to the parcel like the other text fields.

In ParcelPanel, interfaceToModel copies the form back into the ParcelModel. It writes the company, salutation, name, weight, reference and shipping date, among others, but never the number. The comment at the top of the method says so directly: numberField is shown but never written back. So whatever the user types there is lost on save, and the model keeps its old number. The cause is simply a missing setter call, not a conversion problem. The number is plain text, so numberField.getText() fits, the same way the other text fields are handled.

I'll add model.setNumber(numberField.getText()) next to the reference and update the comment to match. I should check that ParcelModel has a String-based setNumber. I should also confirm that modelToInterface fills numberField, so a load followed by a save keeps the number unchanged. A test should set a value in numberField, call interfaceToModel, and check that getNumber returns it. It should also cover a cleared field, which probably gives an empty string.